The translation history screen's click and data listener does not build. It refers to views that the screen's binding does not expose, and it calls an unclear method on the back-press dispatcher. The history list, its empty state and the back action should work again.

HistoryClickListener2 toggles three views when the history LiveData changes. It shows laEmpty when the list is empty, and shows tvClearAll and cardList when it is not. The binding it uses probably does not have those names. The equivalent views are linearContainer, footerText and cardView, which is the same kind of mapping FavoriteListener uses with detailsLayout, subtitleView and cardView. So I keep the logic exactly as it is and only point each visibility assignment at the right binding field. For kind 1, onBackPressedDispatcher.c() is not a readable call. The documented AndroidX method is onBackPressed(), which hands the back press to the most recently added enabled callback and finishes the activity only when no callback is enabled. I prefer it to calling finish() directly for that reason.

The empty-list case still matters: submitList is called even with an empty list, so stale rows are cleared. A test should check that an empty list shows linearContainer and hides footerText and cardView, that a non-empty list does the reverse, and that kind 1 dispatches a back press. The activity that wires this listener still needs a look.